ErrorEvent is built with inconsistent parameter names across event classes: some call sites use errorTime/errorCode/errorCause, others happenedAt/code/message. We want one clear, uniform naming for the time, code and detail of an error event, so callers read the same everywhere.

CancellationSendEvent builds an ErrorEvent in two branches. When the error wraps a cause, it maps the cause to a ConnectivityErrorCode, with EOFException going to READ_INTERRUPTED_ERROR and anything else to UNKNOWN_READ_ERROR, and formats the cause's class name and message. Otherwise it uses UNKNOWN_ERROR and formats the error itself. Both branches pass the send's end time. This mapping stays exactly as it is. What changes is the vocabulary: ErrorEvent's parameters become time, code and detail. That means every named-argument call site has to follow, because named arguments won't compile against the old names. That covers the cancellation connection event, which used errorTime, errorCode and errorCause, and the capture send and capture connection events too, which used happenedAt and message.

I'm keeping named arguments rather than switching to positional ones, since three adjacent values are easy to swap. The comment that mentions errorTime also needs rewording. A test should check that the two paths still produce the same end time, code and formatted detail.